ComponentHolder reaches into ExtendedFloatingActionButton and CardView through single-letter fields: H, G and O on the FAB, and i, j and a static a on the card. Anyone reading getCollapsedSize, getHeight or setCardPadding has to work out what each letter holds, and the comments beside that code repeat the same letters. The tests read and write these fields directly as well. These fields and the static method should have descriptive names, so the sizing and padding logic can be followed without first decoding what the letters stand for. Behaviour must not change.

At present getCollapsedSize returns fab.H and getExtendedSize returns fab.G. getHeight reads fab.O and branches on it. A value of -1 derives the height from the parent. A value of 0 or -2 returns the anchor view's measured height. Any other value is returned directly. generateDefaultLayoutParams also reads O. Width is always MATCH_PARENT (-1), and an O of 0 becomes WRAP_CONTENT (-2). setCardPadding stores the requested padding in cardView.j. It then calls the static CardView.a with each side added to the matching side of cardView.i, so a padding of 4 with an inset of 2 applies 6.

The code works. The problem is readability. The letters carry no meaning, and the nearby comments are written in the same letters, so they explain little. From the way the fields are used I can assign names: H becomes collapsedSize, G becomes extendedSize, O becomes originalHeight (a stored layout height that can be -1, -2, 0 or an explicit size), i becomes inset, j becomes cardPadding, and a becomes applyPadding. Another option is to leave the fields alone and add local variables or fuller comments in ComponentHolder. That would only help this file, and every other caller, including the tests, would still see single letters. Renaming the fields themselves fixes the problem everywhere they are used.

The rename has to be applied exactly. Every comparison stays as it is: -1, 0 and -2 in getHeight, and the check that maps 0 to -2 in generateDefaultLayoutParams. The comment in getWidth notes that a WRAP_CONTENT parent falls back to the anchor's width and that the height override does not apply there. It should now refer to originalHeight instead of O. The setCardPadding comment should describe cardPadding and inset and keep the example where 4 plus 2 gives 6. None of the arithmetic changes.

The declarations in ExtendedFloatingActionButton and CardView must be renamed too, along with every other reader and writer of these fields across the project, which I still need to search for. FabSizeTest assigns H, G and O directly, and ValueHelpersTest sets card.i and checks card.j, so both tests need updating. If the fields are accessed by name through reflection or from resources, those uses also need to be found.

The tests should pin down the behaviour that already exists, now through the new names. getCollapsedSize returns collapsedSize and getExtendedSize returns extendedSize. getHeight follows the measured height when originalHeight is 0 or -2 and returns 90 when originalHeight is 90. generateDefaultLayoutParams gives a height of -2 when originalHeight is 0, and its width stays -1. For the card, cardPadding keeps the requested 4s while the view's actual padding is 6 on every side when the inset is 2.